When an MPLocation is built, the active-from and active-to times come in as milliseconds but are stored as milliseconds, when they should be stored in seconds. This gives wrong activity windows. Separately, converting a location that has no geometry to an MIGeometry crashes instead of producing a usable result. Both should be fixed.

Builder.setActiveFrom and setActiveTo take a long documented as millis and pass it straight to putProperty under "activeFrom" and "activeTo". Whatever reads those properties probably expects epoch seconds, so a location's active window ends up a factor of 1000 off. I'll keep the setters' millisecond signatures, since callers already pass millis, and divide by 1000 when storing. Integer division truncates sub-second precision, which is fine for an activity window. I still need to check the getters that read these properties for any unit handling.

In toMiGeometry the switch reads geometry.getIType() without checking, so a location with no geometry throws a NullPointerException. I'll return zeroGeometry() early when geometry is null, reusing the existing fallback rather than inventing a new default. Tests should cover a builder call with a known millis value producing the seconds value, and a geometry-less location converting without throwing.